The patient recall search view registers itself as the site's selection provider even when its search composite was never created. All of its selection-provider methods then forward to a missing composite. Anything that asks the view for its selection, or adds or removes a listener, fails in that case. The view should behave as a quiet provider when the composite is absent. It should report an empty selection and ignore listener and selection calls, so that the workbench and other views keep working.

In the part-control setup, the view hands itself to patientRecallSearchComposite as the selection provider source only when the composite is non-null. After that it calls getSite().setSelectionProvider(this) unconditionally. The comment there says this plainly: the ISelectionProvider methods delegate without a null check and rely on the composite existing. So when the composite is null, addSelectionChangedListener, getSelection, removeSelectionChangedListener and setSelection all dereference null. The workbench calls these as soon as the site has a provider, so the failure is easy to hit.

One option is to register the provider only when the composite exists. I prefer to keep the registration and guard each delegating method instead. The site then always has this view as provider, and the behaviour stays uniform. getSelection returns StructuredSelection.EMPTY when there is no composite, which is the usual JFace empty value and avoids handing callers a null. The other three methods do nothing in that case. A listener added while the composite is missing is simply dropped. Since the composite is probably not created later in the view's lifetime, that should not lose events, but it is worth checking whether anything else assigns the field. The comment next to the registration needs to say that the methods delegate when the composite exists and otherwise the selection is empty.

A test should build the view with no composite and check three things. getSelection must return an empty selection, not null. Adding and removing a listener must not throw. setSelection must not throw. A second case with a composite present should confirm that the calls are still forwarded to it.